GameHomeView's two footer callbacks have names that suggest a pull-to-refresh. HomeRefreshListener and GameHomeRefreshListener sound alike, and neither says which list it serves. In fact both load the next page for a list footer: one for gameListView, one for myGameListView. They need names that say which list they load more of, so readers stop mixing them up.

In GameHomeView, the rank list footer is built through rankFooterHelper.createFooter on gameListView and gets a GameHomeRefreshListener. The bonus footer is built through bonusFooterHelper.createFooter on myGameListView and gets a HomeRefreshListener. Both are ActionCallback implementations that hold the view. The Javadoc on HomeRefreshListener already calls it a load-more listener (加载更多监听器), so "Refresh" in these names is misleading. The two names also differ only by "Game", which says nothing about which list each one belongs to.

I will rename them GameListLoadMoreListener and MyGameListLoadMoreListener, one for each list view, and leave their bodies untouched. That includes the odd private constructor with a byte parameter in the game-list one. Its purpose is unclear, and it is out of scope here. The classes are package-private, so I probably only need to update the four construction sites in this file: two for rank pages and two for bonus pages. A grep of the package is still worth doing for any other references. There is no change in behaviour. A build plus a check that each footer still triggers loading the next page of its own list is enough.